When the camera screen resets its effect selections, the flash controller is still handled differently from every other effect list. Its highlighted row should be cleared the same way as the others, so that no stale selection survives the reset.

There are two places where the activity clears all effect pickers after calling captureLayout.performClick(). In both, curveManager calls resetSelection(), and beautyManager, cameraManager, blurManager and downloadEffectAdapter call clearSelection(). flashController is the exception: it calls reset(). The adapters being added expose clearSelection(), which sets selectedPosition to -1 and calls notifyDataSetChanged(). flashController is probably meant to follow that contract, and I still need to confirm its declared type actually provides clearSelection(). I am not assuming reset() was equivalent, since I have not checked what else it might do.

I will switch both call sites rather than add a reset() alias, because that keeps one naming convention across the adapters. Both blocks need the change, or one path would still skip it. A test should select a flash row, trigger the reset path, and check that selectedPosition returns to -1.